On the order submit screen, if the server refuses the pay call because the order no longer exists or is already paid, the loading dialog stays up and the user sees no message. The refusal message should be shown and the spinner dismissed, and a test should cover this.

In TiOrderActivity, the handler cases for the Alipay and WeChat pay-sign requests act only on a success response. On success they call ZfbPay.pay or weixinPay. Any other response falls through silently, so the loading dialog opened for the pay call keeps spinning and the user never learns why. An order paid in the meantime is the realistic case: the server answers with a msg such as "订单不存在或已支付". The fix belongs in each of those branches: remove the dialog and toast json's msg. I prefer that to a generic error text, because the server's wording is what the user needs.

In SubmitOrderTest I extend the existing Honor of Kings flow. After the order is created, I set its state to 2 in the fake store and click R.id.bt_pay in the dialog. Then I assert two things: the toast reads "订单不存在或已支付", and ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import.